The quoted image preview in chat replies no longer fits the current round-view delegate and reply-data APIs. It should still show a theme-dependent rounded background, dark or light, and still show the revoked notice when the quoted message is withdrawn. Otherwise the reply bubble will not build or render correctly.

Right now `ImageReplyViewFactory` picks a fill colour from `ThemeUtil.isDarkMode()`: `translucent_black_60` in dark mode and `translucent_black_97` in light mode. It passes that colour through `mText.delegate.setBackgroundColor`. For the text, it checks `replayData.isRevoked()` and shows "回复消息已撤回"; otherwise it shows the nickname followed by ": [图片]". The delegate's fill is probably meant to be set as the rounded shape's solid colour, so I'll set it with `setSolidColor`. `isRevoked` is now probably read as a property. I could add a compatibility shim on the delegate instead, but the sibling reply factories (text, emote, voice, unsupported) and other round-view callers are moving to `setSolidColor` directly. Matching them keeps things consistent.

The rest of the logic stays as it is. When `replayData` is null, the layout default text is kept. A null `nickName` gives an empty prefix. A test should check three things. The fill colour must follow the theme in both modes. A revoked quote must show only the notice. A non-revoked quote with a null nickname must show ": [图片]".